Deleting the home or company address on the usual-address screen succeeds on the server, but the app keeps its locally cached copy. Other screens can go on offering an address the user just removed. A successful delete should also clear the local copy.

In UsualAddressActivity, the delete flow for home and company each post the set-address request when their checkbox is checked. On success they only show "删除成功". The local copy in LocalDataManager is never touched, so getHomeAddress probably still returns the old value after a delete. The fix is to call setHomeAddress(null) in the home success callback and setJobHomeAddress(null) in the company one. Clearing only on success keeps the cache matching the server if the request fails. Re-fetching from the server instead would mean another round trip for data we already know is gone.

In AccountProfileTest, the existing UsualAddressActivity scenario ends with the home address set to "北京站". I extend it to tap the title bar's third child (delete), select v_home, then tap that child again (done). The test then waits for two things: homeUsallyGps from member_check_usally_address_controller to be empty, and LocalDataManager's home address to be null. The company path is not exercised here.